Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a text view's text by id, typing into an edit field, clicking a view and letting the looper settle, and finding a visible text view by its exact text. These copies differ slightly in name and form. One shared set of these helpers should serve every test class, so a fix in one place reaches every test and new tests don't add yet another copy.

Right now LiveJobsTest, MerchantJobsTest, BuyJobsTest, BrowseJobsTest and MemberMoneyJobsTest each define some mix of text, type and tap. LiveJobsTest and MemberJobsTest each have their own recursive find that walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches exactly. AccountJobsTest calls click where the others say tap. Every one of these classes already extends AppTestBase, which has settle. So I'll move public static versions of text, type, tap (performClick then settle(50)) and both find overloads into the base class. A separate utility class would mean extra imports everywhere, and the shared base is already there. The find I keep is the LiveJobsTest one, with its Activity overload that starts at the decor view.

Then the local copies have to go, along with imports that become unused, such as EditText and TextView in a couple of files. AccountJobsTest's click calls become tap. If any private helper stayed with the same signature, it would not compile, because it would hide the inherited public static one with weaker access, so the duplicates need checking carefully. BrowseJobsTest keeps its three-argument text overload, which doesn't clash. The existing tests passing unchanged is the check here. Nothing new needs pinning down.